Two to-do flows have no regression coverage. The first is "Manage fields" in the to-do menu, where a user hides task fields and reorders them. The second is sending a calendar event from the agenda's Share action into the to-do app, where it should become a task.

I want tests that drive both flows through the real screens. They should check that the field changes persist in the to-do preferences. They should also check that the shared event lands in the Tasks table as a live task. That way a broken intent filter, menu entry or preference key is caught before release.

The to-do test class already covers opening the to-do screen, the task tree and the priority filter. It has helpers such as openToDo, tree, uncheckInFilter and awaitRows. Nothing covers the Manage fields menu entry, and nothing covers the path from the calendar into the to-do app. Both cross a screen boundary: one launches ManageFieldsActivity for a result, the other depends on the to-do main activity's intent filter. Those are the places that tend to break silently, so I am adding two tests rather than changing production code.

For Manage fields, I click cmManageFields on the shadow of the to-do activity. I take the next activity started for a result and assert that its MODULE extra equals ManageFieldsActivity.TODO, so the fields screen knows which module it edits. I then build ManageFieldsActivity from that same intent instead of a hand-made one. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 800 by 3000 exactly and lay it out. That is tall enough to put the ninth row on screen.

The action is to click the visibility button on the ninth row, which is Notes, and the move-down button on the first row, which is Dates. I then read todo_preference. I expect td_pref_field_visibility_notes to be false, and Dates and Show in calendar to have swapped: td_pref_field_position_dates at 1 and td_pref_field_position_show_in_calendar at 0. Asserting on the stored keys rather than on the adapter pins the part other screens actually read. The row order is an assumption about the default field order, and a comment should state it so a future reorder explains the failure.

For the calendar path, I could build an ACTION_SEND intent myself and feed it to ToDoMainActivity. That would only restate what I believe the calendar sends. Instead I insert an EEvent titled "Dentist" through DBCalendarHelper and open CalendarMainActivity. I select the agenda tab, index 5, and find the fragment tagged agenda_fragment. The agenda list probably fills asynchronously, so I poll for up to five seconds, idling the main looper, until an EEvent item with that subject appears. I call setSelection so the row is materialised, then fetch it at its offset from getFirstVisiblePosition. I long-click it through the list's listener.

The action mode is probably kept in a private field, so I read actionMode by reflection and perform mode_share on its menu. The started activity is a chooser, and its EXTRA_INTENT holds the real send intent. I ask the package manager which activities resolve that intent and require that ToDoMainActivity is among them. That asserts the manifest filter matches what the calendar emits. I then launch it with the intent and wait with awaitRows until Tasks has "Dentist" with deleted 0.

If the event never appears, position stays -1, the row lookup returns null rather than failing, and the test fails at a vaguer later step. I could add an explicit assertion there for clarity. Apart from ManageFieldsActivity, which needs an import, I use fully qualified names for the calendar, Material and RecyclerView types to keep the import block small. I still need to confirm that ComponentName, ListView, Looper, View, List, ArrayList and assertNotNull are already imported in this class.